The notification classes, including the junk-clean, photo, high-resource and battery push notifications and the storage notification base, read their remote config through `AppConfig.get()`. The config singleton's accessor is being standardised on `AppConfig.getInstance()`, so every caller must move to that name. Otherwise these classes stop compiling, or they keep using an accessor that is on its way out. Switch them over with no change in behaviour. Every threshold, interval, enable flag, mutual-exclusion setting and priority must still come from the same config values as today.

Each notification class pulls all of its tunables from the shared config object. In `JunkCleanNotification`, that covers the junk-time array and the junk-size threshold used when the trigger is decided. It also covers `getIntervalMillis()`, which takes element 0 of `getPush1_day_times()` times 86400000L, and `getMaxDays()`, which takes element 1 of the same array. The rest are `isEnabled()`, `isMutual()` (a check of `getPush1_mutual_open() == 1`), `getMutualNumbers()` and `getPriority()`. Every one of these reaches the config through `AppConfig.get()`. The sibling classes follow the same pattern with their own push numbers (12, 13, 16, 17), and `StorageNotificationBase.getScanInterval()` does the same. The accessor name is the only problem. Nothing about the logic needs to change.

I rename the accessor at each call site and leave the rest of every expression untouched: the chain through `getInterval().getNotification()`, the array indices, the `== 1` comparison and the millisecond multiplication. I could cache the notification config in a field or add a helper. I won't, because this is a mechanical migration. A field would also capture config at construction time, and the code today reads fresh values on every call, which probably matters when remote config refreshes. For that reason, every call keeps going back to the singleton.

Other files still call `AppConfig.get()`, and I still need to check what becomes of that method. The project has to compile with none of them left behind. A test should check that the values returned by `getIntervalMillis`, `getMaxDays`, `isEnabled`, `isMutual` and `getPriority` match the config both before and after the change. The trigger conditions, such as junk size against `getPush1_junksize()` and battery percent against `getPush13_battery_percent()`, should evaluate the same way as before.